ReadyStateCollector and its sibling lambda classes in app.core implement the project's own SuspendFunction2 interface and return the project's UnitValue. Kotlin callers expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should be usable wherever Kotlin expects a two-argument function, and should return the standard Unit singleton.

Right now ReadyStateCollector extends SuspendLambda2 and implements SuspendFunction2. Its invoke casts the first argument to PreferenceEditor and the second to TaskContinuation, then creates a fresh copy and runs invokeSuspend on it with UnitValue.INSTANCE. It returns that same UnitValue whatever the copy produces. invokeSuspend rethrows a failed result through OperationResult.throwOnFailure, writes isStarted under AppLockManager.stateKey, and returns UnitValue.INSTANCE. Any Kotlin code that checks for Function2 or compares against Unit.INSTANCE probably won't recognise these values.

I'm switching the interface to kotlin.jvm.functions.Function2 and every UnitValue to kotlin.Unit. I'm doing the same across the sibling classes, including ProgressCheckCoroutine, AsyncImageContent, SyncStatusContent, ComposeLambda, AnimatedContentLambda and ArgsLambda. In the last two, LambdaBase becomes kotlin.jvm.internal.Lambda and Callback1 becomes Function1. A partial migration would break the casts and field types that are shared between these classes. The other call sites that still use SuspendFunction2 or UnitValue need a look. A test should invoke ReadyStateCollector with an editor and check three things: the key holds isStarted, the return value is Unit.INSTANCE, and a failed result throws before anything is written.